The camera capture view model holds its capture-mode and UI event channels as lazily created LiveData, but it is written against a `cotlin` package and calls `LazyKt.c`. These names do not match the standard Kotlin runtime that the rest of the camera UI is moving to. Until that is fixed, the class probably won't build or link cleanly beside its neighbours. I want it to use the ordinary Kotlin `Lazy` and `LazyKt.lazy` API so it compiles against the real standard library, and so every observer still shares one lazily created channel per event.

The view model keeps five lazily built fields: `cameraCaptureModeEvent`, `cameraVideoChangeEvent`, `cameraResetEvent`, `h5ArEvent` and `h5LookEvent`. Each one is a `Lazy` produced by `LazyKt.c` from a matching `CameraCaptureViewModel$...$2.INSTANCE` supplier. It also imports `DefaultConstructorMarker`, and all three imports come from `cotlin`. Where that package comes from is unclear. `Lazy`, `LazyKt` and `DefaultConstructorMarker` are real types under `kotlin` and `kotlin.jvm.internal`, and the matching factory there is `LazyKt.lazy`. I'm pointing the imports at those and switching the five initialisers to `lazy`. `previousMode` and the constructor stay as they are.

I'm keeping the existing shape, a `Lazy` field built from a singleton supplier, and not rewriting these as eagerly constructed LiveData. Laziness means the channels are only allocated when something first observes them, and a minimal rename keeps observable behaviour the same. One thing I still need to check is that `LazyKt.c` had the same thread-safety mode as `lazy(Function0)`, which defaults to synchronized. I also need the `$2` supplier classes to implement `kotlin.jvm.functions.Function0` and not a `cotlin` counterpart, or `lazy` won't accept them. Those classes probably need the same import move. The getters that unwrap these fields should keep working through `kotlin.Lazy.getValue`, but I'll look at them.

The same migration is going on in the corner image view, the triangle indicator, the save-loading view and the cached preferences helper. That work covers `JvmOverloads`, `Intrinsics.checkNotNullParameter` and `Reflection.property1`, so the whole module needs to end up consistent. A test should construct the view model and read each event getter twice, checking that both reads return the same non-null instance. It should also pin down that a value posted on the capture-mode channel reaches an observer.